The art-creation screen no longer builds against the current drawing model and canvas API. Its export routine and draft saving still use the old names for layers, layer items, strokes, brush settings, interactive objects and the canvas drawing and preview helpers. Until that is fixed, users can't export artwork or save drafts with thumbnails. The screen should build again and produce the same results as before: visible layers composited in stacking order, each stroke drawn with its brush mode, images and objects included, hidden and erased content left out, and draft thumbnails rendered as before.

The export routine in this activity walks the action manager's layers, skips those not marked visible, and for each layer reads a list of items keyed by layer id. Type 1 items draw a bitmap payload, type 2 items look up a stroke by id and draw it according to the brush effect, and type 3 items draw a layer object. After the items, the layer's interactive objects are drawn on top. When there is no action manager, the export is a fully transparent bitmap of the requested size; in the other branch it falls back to a canvas-rendered bitmap, and saveDraft renders a 400×400 thumbnail the same way. None of this logic is wrong. The problem is that every type and member it touches has a different name in the rest of the project now, so the file no longer compiles.

I am going to match the current API one reference at a time and leave the control flow as it is. Layer items are now PendingEvent objects held in the manager's pendingEvents map. The image payload is a BucketFillEvent that still exposes getBitmap, and the type 3 payload is a SmudgeDrawEvent drawn through drawImageLayer. Strokes are StrokeState objects in a strokes map, and they build their path with buildPath. Brush settings expose mode as a BrushMode and pressureSensitive in place of the effect and variableWidth flags. The CanvasView helpers are now called applyBrush, drawSegmentedGlowStroke, drawGlowStrokeScaled, drawWatercolorStroke, drawCharcoalStroke, drawSplatter, drawPixelate and drawSegmentedStroke. Objects come from objectsInLayer as ObjectState and are drawn by drawObject. The preview entry point is renderPreviewBitmap.

I could rewrite the export to go through a single canvas rendering entry point, but I won't. The explicit per-mode dispatch carries real behaviour. Glow is the only mode with a variable-width variant. Watercolor and charcoal receive a pre-scaled path while the other helpers apply the scale themselves. The shared paint is reconfigured for every stroke. Restructuring would risk changing exported pixels, so keeping the branches and comments and only updating the calls is the conservative route.

Some of these mappings need more than a name swap, and I will check each one. The stroke's hidden flag becomes erased, so I need to confirm that erased is the flag that should keep a stroke out of the export, and not some separate state. The layer list now comes from sortedLayers instead of getLayers. Because layers are painted in list order, with later layers on top, I need to verify that sortedLayers returns them bottom to top. If it sorts the other way, the stacking would invert. I also need to confirm that the item type codes 1, 2 and 3 still correspond to bucket-fill, stroke-id and smudge payloads. A mismatch there would mean a ClassCastException at export time.

Nothing outside this file should need to change, since the other classes already carry the new names. I will update the imports to the new types, drop the ones no longer used, and adjust the comments that name the old maps so they stay accurate.

A test should export a document containing a hidden layer, an erased stroke, a recycled bucket-fill bitmap, one stroke per brush mode with both pressure settings, and an interactive object. It should check that:
- the hidden and erased content is absent,
- the recycled image is skipped without failing the export,
- layer stacking follows sortedLayers order,
- objects sit above their layer's strokes.

It should also cover the path with no manager, the PNG versus JPEG choice, and the 400×400 draft thumbnail.